A page fragment's LiveData observers that pass the fragment itself as owner never get updates, so picking a font on a pager page is never seen by them. Observers registered against any of these fragments should follow the fragment's real lifecycle and receive events while it is active.

BaseFragment overrides getLifecycle to hand out a private LifecycleRegistry of its own, created with the fragment as owner. Though it is private, getLifecycle hands it out typed as LifecycleRegistry, so any caller could move it through states, and probably nothing does, so it sits at its initial state. LiveData only delivers to owners that are at least STARTED, so observe(page, …) on eventLiveData never fires. Fragment already keeps a correctly driven lifecycle, so the override should return super.getLifecycle(), typed as Lifecycle, and the separate registry goes away. I could instead call handleLifecycleEvent from each callback, but that only copies what Fragment already does and can drift out of step with it.

Narrowing the return type from LifecycleRegistry to Lifecycle may break any subclass or caller that relies on the registry type; I still need to check for that. The test should open a resumed ViewPagerFragment, observe eventLiveData with the page as owner, tap an entry, and assert exactly one event arrives while the font still changes.